The app parses JSON through several different mapper classes and shows tabs with a third-party tab layout. These are inconsistent across screens and add dependencies that are hard to maintain. The teacher page should parse user info and show its tabs with standard, widely supported libraries. Its behaviour should stay the same, and it should match the other screens being moved over.

Right now the teacher page binds `tablayout_tcp` to an `XTabLayout`, and `loadUserInfo` builds a `JsonMapper` to turn the response string into a `UserBean`. It then reads `QuesExpend`, and reads `TrueName` with a fall back to `UserID` when it is empty. Across the project, JSON parsing is spread over `com.json.mapper`, `com.json.core` and a class named `e` whose method `a` maps a response string onto a class. I want one parser, so I'm moving to Gson here and in the other files. Its `fromJson(String, Class)` maps directly onto the current call, and the `UserBean` field names should bind the same way, though that still needs a look if Gson's naming differs from the old mapper. For tabs I'm using the support-library `TabLayout` instead of keeping the extra dependency.

The field type changes here, but the layout XML for `tablayout_tcp` probably declares the XTabLayout widget. It must change too, or ButterKnife will fail on the cast. Any XTabLayout-only attributes or APIs used with `MyFragmentTabPgAdapter` also need a check. A test should parse a sample user response and confirm `QuesExpend` and the name fallback. The tabs should still render and switch pages.